In the body details screen, the public field named `contentText` actually holds the "continue" button (`R.id.txt_cont`) that validates height and weight and moves on. The name suggests a content label, which misleads anyone reading the activity or its onboarding tests. It should be renamed to say what it is.

Right now `contentText` is bound to `R.id.txt_cont` in `onCreate`, and its click listener runs the submit logic. It checks the height and weight fields, sets errors on them, and otherwise goes forward to the next screen. So the view works as the continue action, not as a piece of content. The field sits next to `placeholderText`, and a reader could easily take it for a text display. I'll rename it to `continueView`, which matches the `txt_cont` id and what the view does. I won't touch the layout id or the view type, so behaviour and the layout file stay the same.

The field is public because the onboarding test reaches into it. `bodyDetailsValidateThenStoreFloatsAndGender` calls `performClick` on it several times, so the test has to switch to the new name in the same change or it won't compile. Other references to the old name probably need a search too. The test already covers the behaviour: the height error comes first, then the weight error for a missing or "." value, then the move to SleepTrackActivity with the stored values. It should keep passing unchanged apart from the name.